The exception type for connection failures is called ConnectException2. That name says nothing about what it means, and it reads like an accidental duplicate of the standard ConnectException. It should get a descriptive name that matches the other exceptions in app.messaging, so throw sites and error-message mapping read clearly.

In AccountClient this type is thrown in two places. The first is when httpClient's execute call throws; there I wrap the cause with its message, or with toString when the message is null. The second is when the server answers with status 451; there I use the fixed "Galretia isn't available in your country yet…" text and pass a null cause. MessengerClient and RelayClient build it the same way for 451. WalletScreens2 checks instanceof to choose a user-facing string. The class itself adds no state and only forwards message and cause to ProtocolException. So the only problem is the name. ConnectFailedException states the meaning and fits beside BadCredentialException and RateLimitedException.

This is a pure rename. I am not merging it into an existing class or changing its parent, because callers and the UI mapping tell it apart by type. Every reference has to move together: the class file, the throw sites in the three clients, the import in WalletScreens2, and its instanceof branch. Anything else that catches it by name, probably tests too, still needs a look. A test should pin down that a 451 reply and a transport failure both surface as ConnectFailedException with unchanged messages.